The VGA 4-bpp frame handler, like the VESA 8/16/24/32 and VGA 8-bpp handlers, reads the current frame header (resolution resX/resY) by calling getM_frameHdr() on the video client and casting the result to SOCFrameHdr. The frame header should instead be taken from the SOC-specific video object the client holds, so that every frame handler reads resolution from the same source as the rest of the SOC video path. Drawing, cursor save/restore and cursor rendering should keep working at the current screen resolution.

Right now three methods in VGA4BPPFrameHndlr each get the frame header with JViewerApp.getInstance().getVidClnt().getM_frameHdr() cast to SOCFrameHdr. They then take cols and rows from resX and resY, and size their work on the image data buffer by those values. The sibling handlers for VESA 8, 16, 24 and 32 and for VGA 8 bpp use the same pattern. So the header source is a cross-cutting detail repeated in every handler, and it has to move in all of them together.

The header should come from the video client's SOC object: getVideoSOC(), cast to SOCJVVideo, then getframehdr(). I could wrap this in a small shared helper on VideoFrameHndlr. But the sibling handlers all write the expression inline, so I am keeping the inline form in each place to match them and to keep the edit mechanical. I also add the SOCJVVideo import. The VESA sibling files pull in TileXY at the same time, so I am adding that import here as well for consistency. Whether this file uses TileXY yet is unclear to me, and it may stay unused.

For edge cases, the cast to SOCJVVideo assumes getVideoSOC() always returns that type when these handlers run. That is probably true on the SOC path, but it is worth a check, along with whether getframehdr() can return null before the first frame arrives. If it can, it fails the same way a null from the old accessor would. A test should put a known resX/resY into the SOC video object's header and confirm that the VGA 4-bpp handler's frame draw and cursor methods use those dimensions. I also need to find any remaining callers of getM_frameHdr() in files not covered here.